The language picker gets stuck when loading the language list fails. If the request errors out, or the server answers with a non-success status, the progress bar keeps spinning forever and the user gets no explanation. On a first run, a successful response with an empty language list crashes the screen, so it never shows. The screen should stop loading and tell the user what went wrong in every failure case: a generic "something went wrong" message for request errors, and the server's own message for unsuccessful responses. An empty list should not crash.

Right now `getLanguage("getLanguageNew", countryId)` has an empty `onError`. The `onSuccess` branch only acts when the status equals `SUCCESS_CODE`, ignoring case, and has no branch for any other status. In both failure paths `ps_bar` stays visible and the list stays hidden, so the screen looks like it is loading forever. Inside the success path, the non-settings branch calls `getLanguage().get(0)` with no check. An empty list throws there, the adapter is never set, and the comment above that call already admits this.

For a request error I'll hide `ps_bar` and show a toast built from `preferenceManager.getJSONKeyStringObject("something_went_wrong")`. That keeps the text localized the way the rest of the app probably does it. For a non-success status I'll add an else branch that hides `ps_bar` and shows `languageResponse.getMessage()`, since the server's message is more specific than a generic one. For this I need the static `Tools.toast`, which means adding the `Tools` import. An instance `tools` already exists, but it is used for `showLoading`, and the static helper is the simplest fit. I'm not adding a retry button; the change only needs to stop the screen from hanging silently. For the empty-list crash, I'll turn the plain else into `else if (!getLanguage().isEmpty())`. The code after it, which sets the adapter and the continue-button listener, still runs, so an empty list gives an empty view instead of a crash. I'll update the comments to match.

Edge cases: `getMessage()` may be null or empty for some failures, and it's worth checking how `Tools.toast` handles that. With an empty list nothing is preselected, so `urlFile` and `langId` stay at whatever they were before. It's worth checking what pressing continue does in that state. Tests should pin down four things. After `onError` the progress bar is gone and the generic message is shown. After a non-success status the progress bar is gone and the server message is shown. An empty successful list on a first run doesn't throw. A non-empty list still preselects the first entry.